In the sign-up screen's data binding, the views in the base binding's loginText and hintText slots are really the name and phone message labels, so the names mislead anyone reading or using them. The subclass also needs loginText and hintText for different views. Both sets of labels should be reachable under names that match what they show.

SignUpBinding3 declares two public final TextViews, loginText and hintText, and fills them from constructor parameters of the same names. Those slots hold the name and phone message labels, so I want the field names to say so: nameMessageText and phoneMessageText. SignUpBinding4 is also gaining its own loginText and hintText, bound to the views passed as agreeText and infoText. If the base class kept its old names, those subclass fields would hide the base ones, and a reference to loginText would resolve to a different view depending on the static type. That is the kind of confusion this rename is meant to remove.

I am keeping the constructor parameter names as they are. The arguments are positional, so the subclass super call doesn't change. Only the field names move. Any code that reads the old base field names through a SignUpBinding3 reference needs a look and should move to the new names. A test should check that nameMessageText and phoneMessageText hold the views passed in the loginText and hintText positions, and that SignUpBinding4's loginText and hintText point to the agree and info views.